MyApp is written against a set of local wrapper types (PendingResult, TaskRunner, LazyDelegate, RemoteConfig, ConfigSettings, AppInitializer, CoroutineLauncher, plus an unclear h0_2 call) instead of the real Firebase, Play services, Kotlin and AndroidX lifecycle APIs. The rest of the app is moving to those real libraries, so MyApp no longer fits with its collaborators. It also lacks several static flags and an app-wide view model accessor that other screens already expect. MyApp should use the standard APIs and keep the same startup behaviour: remote config setup, the messaging token log, and process lifecycle observation.

Today MyApp builds its three lazies through CoroutineLauncher.lazy and types them as LazyDelegate. getRemoteConfig casts to a RemoteConfig wrapper. In onCreate it calls Paper.init, then AppInitializer.initialize. It builds a ConfigSettings with setInterval(3L) and applies it through TaskRunner.call on remoteConfig.executor with an ApplySettingsCall. It then creates the AnalyticsTracker, attaches TaskResultHandler.TOKEN_LOGGER to the messaging result through PendingResult.addListener, and finishes with h0_2.B.y.a(this). That last call has an unclear meaning. Since the class is a LifecycleObserver with an ON_PAUSE handler, it probably registers MyApp with the process lifecycle. The premium path fetches remote config and adds a PremiumCheckTask with addListener.

The neighbouring classes are changing shape. PremiumCheckTask now implements OnCompleteListener and takes a gms Task. MessagingSupplier becomes a kotlin Lambda implementing Function0 and returns FirebaseMessaging.getToken(). With those changes, MyApp's wrapper-typed calls no longer line up with what it passes around. PremiumCheckTask also reads MyApp.isAppStarted, and its comments say it writes isPremiumResume. Neither field exists on MyApp yet. So the need is partly type agreement and partly missing members that other code already relies on.

I map each wrapper to its real counterpart rather than keeping thin adapters. Adapters would leave two parallel vocabularies in the project, and the other files have already chosen the real one. LazyDelegate and CoroutineLauncher.lazy become kotlin.Lazy and LazyKt.lazy, which accept the Function0 suppliers. AppInitializer.initialize becomes FirebaseApp.initializeApp(this). ConfigSettings becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3L) and build(). The executor-plus-call pair collapses into remoteConfig.setConfigSettingsAsync(settings), which already runs off the calling thread, so the existing comment about that still holds. The listener calls become addOnCompleteListener. The unclear final call becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so the ON_PAUSE handler keeps firing.

I also add the static flags the rest of the app touches: isPremiumResume, isAppStarted, isShowingAd and skipAppOpenAd, plus a DEFAULT_FLAG constant. isPremiumResume, isAppStarted and isShowingAd each get a short note on who writes or reads it; isAppStarted is read but nothing sets it yet. I add getMelsaRenViewModel, which casts adHelperLazy's value to MelsaRenViewModel. That only works if AdHelperSupplier actually returns that view model, and I still need to check the supplier before trusting the cast. The class name no longer matches what it makes, which is worth a follow-up.

There are some edge cases. setConfigSettingsAsync is asynchronous, so a fetch started very early could run before the 3-second minimum interval is applied. In practice the fetch happens on the premium path later, but I should not assume ordering. The messaging lazy must yield a gms Task, or the cast in onCreate fails at startup; MessagingSupplier now returns getToken(), which matches. The lazies stay unevaluated until first getValue, so construction order in the MyApp constructor is unaffected. TOKEN_LOGGER and the RemoteConfigCallback passed into PremiumCheckTask must now satisfy OnCompleteListener and Function1, and both still need a look.

Tests should pin down a few things. After onCreate, MyApp is registered as an observer on the process lifecycle. The remote config settings carry a 3-second minimum fetch interval. getRemoteConfig returns the same instance on repeated calls. When the is_premium preference in my_prefs is true, no fetch is started. When it is false, a fetch completion reaches PremiumCheckTask.onComplete. A check that getMelsaRenViewModel returns a single shared instance would also guard the supplier cast.